The create-order wizard test currently stops once the order is assembled: it checks the tax flag, the VIN and that insurances are present, and nothing more. The number the plate lookup issues is never followed to the end of the flow. It should carry through the wizard, be quoted with the single insurer, and be the same order that the backend keeps and whose detail page opens after the customer details are submitted. Otherwise a flow that quietly starts a second order, or never reaches the detail screen, still passes.

The test walks the wizard and ends with assertions on the built order: `getIsBuyTax()` is 1, `getVin()` matches VIN, and `getInsurances()` is not empty. It holds `passed`, the bean from the lookup step, but never compares its `getOrder()` with anything. It also never opens the customer-info screen for the `customer` intent it already has. So the last step a user takes, submitting the policyholder and landing on the order detail, is not covered. Whether the order number from the lookup survives to that point is also unchecked.

I will first assert that `passed.getOrder()` is not empty and equals `order.getOrder()`. Then I launch `CustomerInfoSpecialActivity` with `customer` and drive it the way a user would. I tap `tvToubaorenType`, pick "个人客户" in the `DialogSelect` list, fill in a name and an ID number, and tap `btnSpecial` through `QuoteFlowTest.tap`. I look up the item's position by its text in `items` instead of hard-coding an index, so the test does not break if the list order changes. I go through the real views rather than calling the submit code directly, because the binding between the chosen type and the fields is part of what can break.

When the next started intent is null, the failure message should say why. So I attach `AppDriver.latestToast()` and `AppDriver.dialogText()` to the `assertNotNull`. Then the test can tell a validation toast or an error dialog apart from a screen that simply never opened. The intent must target `OrderDetailActivity`, and the `OrderDetailsResponse` parcelled under `Contacts.detailResponse` must carry the same order number as the lookup.

I also check the backend's side, not only the screen. `Orders.of(backend.state).get(passed.getOrder())` must exist and hold status "21", companyCode "PICC" and licenseNo PLATE. This pins that the submission updates the order the lookup created rather than a new one. It also pins that the single insurer and the plate reached the server. The test needs imports for `DialogSelect`, `OrderDetailActivity` and `JsonObject`. `QuoteFlowTest.tap` has to be reachable from this package, which probably holds since it is already used that way elsewhere, but I should confirm its visibility.